The album fragments carry misspelled identifiers, such as `lastIndactorIndex` in VideoFragment and its sibling fragments, plus a few garbled local names. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In VideoFragment the field `lastIndactorIndex` is a private int. `handleClickSpecificSection` assigns it the tapped position before it hides `mListView`. The name is a typo of "indicator". The same misspelled field appears in MediaAlbumFragment and PhotoAlbumFragment, which are near copies. Fixing only one file would leave the copies inconsistent, so I rename it to `lastIndicatorIndex` in all three. While I'm in those files, I also fix the other garbled names, `buckdtList` and `isExpamlkl`. `isExpamlkl` becomes `consumed`, which says what `onBackKeyPressed` returns.

The field is private, so any readers it has are inside each class. Before I finish I'll grep for the old name in those classes, in case a read elsewhere is missed. MediaAlbumFragment notes that nothing reads it back. I'm not removing the field, only renaming it, to keep the change purely cosmetic. The string keys passed to `getSerializable` stay as they are, so saved state still restores. A test can't pin down anything here beyond a clean compile and the existing back-key and section-click behaviour staying unchanged.